Several fragments pass a bare 48 as the gravity argument to the window-inset helpers. A reader has to know or guess that this means the top edge. The intro screen also still builds its tutorial pages through an older page-fragment name. Both should read clearly and stay consistent with the rest of the screens.

In IntroFragment, initDATA calls ViewUtils.applyWindowInsets(root, true, 48, false). The 48 is Gravity.TOP's value, and the same magic number appears in the settings, edit-profile, welcome, offers and notifications screens. EditProfileFragment even carries a comment explaining it. I'll swap in Gravity.TOP everywhere and import android.view.Gravity. That keeps the runtime value identical and makes the intent visible, so no helper signature has to change. While I'm in this file, the tutorial list builder still calls UIFragment.newInstance(intro). The page fragment now goes by TutorialPageFragment, so I'll point the loop there, with index assignment and list building unchanged.

Elsewhere, the other screens are also being moved to eventHandler as a property, and to the loadingState tag and status fields. That work belongs with them. A test only needs to confirm that the intro pager still gets one page per tutorial entry, each with the right index, and that the top inset is still applied.